When a phone is paired with the PC companion, the fax module ignores what the PC already knows. The user has to type the FRITZ!Box login, fax ident and fax header into the phone a second time. The PC's setup should be taken over instead. Blank values from the PC must not wipe out anything the phone already has.

Today FaxBridge only reaches into the fax module for recipients, PC faxes, shared contacts and forgetting the PC. Nothing lets the app side push the PC's box login or fax identity into the module's own stores. The PC can now report a setup, with box host/user/password plus ident and header, but the fax module keeps its old CredentialStore and FaxSettings. I want one suspend entry point on FaxBridge that takes plain strings, so that the fax module does not depend on the companion's setup type. I'll name it applyPcSetup.

The edge cases come from the PC not always having everything. If the host is blank, the PC has no box login, so I leave the stored credentials untouched rather than saving an empty login. For ident and header I load the current FaxSettings, use each PC value only when it is not blank, and save the result via sanitized() so it goes through the same cleanup path as other saved settings.

The PcLink side still needs to call this after pairing or refresh. A test should check three things. Pairing with a PC that has a box login replaces the stored credentials. A setup with a blank ident or header keeps the old value. A blank host leaves the credentials as they were.